Several settings objects quietly keep a null key or password when an encrypted "<cipher text> <IV>" value fails to decrypt. The null then surfaces later, somewhere unrelated. A value that cannot be decoded should fail at the point of decoding and take the same failure path as other read errors.

Right now APClientSettings assigns the result of Device.Decode2 straight to this.Key whenever the incoming Key splits into exactly two space-separated parts. Decode2 can probably return null when decoding fails. In that case the object ends up holding a null Key, and nothing reports it until a later caller dereferences the field. The same pattern sits in WLanRadioSecurity for Key and in WanSettings for Password.

I could add an explicit null check and assign an empty string myself. But that would create a second, per-class failure policy. Wrapping the call in Objects.requireNonNull turns a null into an immediate exception inside the read. In WanSettings the surrounding try already treats any failure as ending with an empty password. I still need to check that the enclosing handler in APClientSettings behaves the same way.

The change needs the java.util.Objects import in each of the three files. The branches for empty and unencrypted values stay as they are. A test should confirm two things. A well-formed pair that decodes still yields the decoded text. A pair that makes Decode2 return null goes through the failure path rather than leaving a null field.